A screen that waits for the app-open ad before moving on, such as the splash screen, can wait forever. This happens when ads are switched off, or when the remote show call fails, because nothing tells the waiting caller that it may continue. After an ad requested with show-on-load is displayed, its reference is kept, so a consumed ad can be used again. Returning to the splash screen while the first launch's request is still loading starts a second request. The waiting caller should always be released exactly once, each shown ad should be dropped, and requests should not be duplicated.

Right now the show path returns early when `isAdsOn` is false and does nothing else. The dismiss handler clears `appOpenAd` only when `showOnLoad` is false, and `onShown` does the same. The `RemoteException` catch around `ad.delegate.show` only logs. None of these paths notify anyone waiting on `AdState`. If a caller has set `pendingShow` and registered `AdState.callback`, it hangs in all three cases: ads off, show threw, or the ad was dismissed. Keeping the ad after a show-on-load display means the next show probably reuses an ad that has already been consumed, instead of fetching a fresh one.

I release the waiter at each point where the flow ends. That covers the ads-off return, `onDismissed`, and the `RemoteException` catch. Each time I check `pendingShow`, clear it first, and then call `callback?.onDismissed()`, so a second path cannot fire the callback again. I prefer this to one timeout-based release because those three points are where the outcome is actually known. I also drop the `showOnLoad` special case and always null `appOpenAd` on both shown and dismissed. In the activity lifecycle hook, the splash branch calls `fetchAd(showOnLoad = true, force = true)` only when `adRequested` is false. Without that check, a request already in flight from the first launch gets doubled.

The other `AppOpenManager` changes with this one. It clears `currentActivity` when that activity is destroyed, and it returns instead of force-unwrapping when no live activity exists. I still need to check whether that early return leaves a waiter pending.

Tests should cover the following:
- With ads off and `pendingShow` set, the callback fires once and the flag clears.
- A dismissal nulls `appOpenAd` and releases the waiter.
- A show that throws `RemoteException` releases the waiter.
- Reaching the splash activity with `adRequested` true starts no second fetch.